EventBus action codes across the app are bare integers such as 102, 101, 112, 120 and 122. These are repeated in senders and receivers, so they are hard to read and easy to get out of step. Posters and listeners should share named action codes so that a quit-circle or refund event has one clear meaning everywhere.

In CircleAboutActivity, a successful unfollow posts a BaseEvent tagged with TAG, with action type 102 and a bundle carrying group_id. CircleDetailActivity listens for that same 102 under a "not following the circle" comment and shows the follow button again. Nothing ties the two literals together, so a typo or a renumbering on one side silently breaks the flow. I am moving every call site to the named constants in BaseAction. Here that is CD_QUIT_CIRCLE, and CircleDetailActivity's case switches to it as well. I use shared constants rather than per-file private ints so that sender and receiver cannot drift apart.

The constant has to keep the value 102. A case label needs a compile-time constant, and any receiver that is not converted yet still matches on the old number. Converting this file means importing BaseAction next to BaseEvent. Other sender–receiver pairs, such as the share, refund and order-refresh codes, change in the same way. A test should post the quit event from this screen and check that CircleDetailActivity shows its follow button again.